The editor tests lay the diary list out only 400 pixels tall before tapping a row, so rows further down probably never get a view holder and the tap fails. The list tests use their own different size. Lay out tall enough for every item, consistently across both test classes.

In the editors test, pick measures the RecyclerView at 2000 by 400 with EXACTLY specs, lays it out at that size, and then calls findViewHolderForAdapterPosition(position) and clicks a child view. RecyclerView only binds holders for rows that fit in its bounds, so a row beyond the first 400 pixels probably has no holder. That lookup would return null, and the tap throws instead of reaching the view. Meanwhile the list test's shown helper does its own measure and layout at 1000 by 4000. So the two helpers disagree on size, and only the taller one probably sees every row.

I'll pull one static layOut helper into DiaryEditorsTest that measures and lays out at 2000 by 4000. pick will call it, and DiaryListsTest will import it statically and call it from shown. Widening shown from 1000 to 2000 should not change which rows appear. Keeping a single helper means the next size fix happens in one place. Tests should pin down that picking a late position finds its holder, and that shown still lists every non-collapsed row.